The pie chart base class opens with a long Javadoc list that retells what its own and inherited members do, and it names its superclass by full package path. The comment should shrink to a one-line summary, matching the other dashboard chart bases, so it reads easily and cannot drift from the code.

Today PieChartUI carries a multi-item Javadoc that covers loadPieData and dataLoaded, the filters getFromDate, getToDate and getPartNumbers, isShowPartInput, topPane, getButtonPane and the inherited refresh. It extends bb.app.dashboard.original.BaseChartUI written out in full. The chart base classes are being cut back to short summaries in the same pass, so this class should follow. Each of those points belongs on the method that does the work, not repeated at the top where it can go stale. I keep the first sentence: one slice per element of the pie's box.

I also import bb.app.dashboard.original.BaseChartUI and extend it by its simple name. The history chart base still needs the full name because it declares its own BaseChartUI. A single-type import wins over a same-package class of that name, so this compiles either way. I should still check that nothing else in this file means a different BaseChartUI. Behaviour does not change, so the test is a clean compile and a Javadoc run with no broken links.